In the image-size fetching task, the loop counter for walking the JSON "size" array is declared and zeroed at the top of the method, far from the loop that uses it. This makes the code harder to read. Tidy it so the counter lives only where it is used, without changing behaviour.

In GetImageSizeTask's background work, `int i=0` is declared right after the ImageInfoContainer is created, before the try block. It is only used later, in the `for` loop over the "size" JSONArray, where it is reset to zero anyway, so the early initialisation does nothing. Its scope also runs across the whole method, which invites accidental reuse and hides where it matters. I am moving the declaration into the loop header as `for(int i=0; ...)`. The loop body and its bound stay as they are.

The same duplicated pattern, two times over, appears in GetFlickerImagesTask, so I am applying the same fix there. Before moving the declaration, I need to check that nothing after the loop reads `i`, since that would stop compiling. Nothing visible here suggests it does. Because behaviour does not change, there is nothing new for a test to cover beyond the existing parsing still filling the container with every size entry in order.